View lookups in this adapter and in many other fragments and adapters go through a separate IdRes holder, not the standard generated R.id values. View IDs should come from the one standard source, so layouts and code stay in sync and the extra indirection goes away.

In WhatsOnAdapter, getView inflates R.layout.cell_image and then finds the image with findViewById(IdRes.imageView). The layout comes from R, but the ID comes from app.res.IdRes. That mixes two sources for the same resource family. I can't tell from here whether IdRes mirrors R.id exactly or can drift from it, and it makes readers wonder. The same pattern shows up across ImageFragment, ReferralCodeFragment, MenuAdapter, both CountryCurrencyAdapters, ForceUpdateFragment and BankAccountListAdapter. So I'm doing the move in every file at once, not just in this adapter.

Here I switch the lookup to R.id.imageView and drop the IdRes import, since nothing else in the file probably uses it. Every ID name I reference has to exist in the app's R.id, or compilation fails. The compiler is the main check. Beyond that, a quick run of the WhatsOn list should confirm the image view still resolves and isn't null. IdRes itself may be deleted elsewhere. Once no callers remain it needs a look, and the similar holders such as MenuIds still in use are separate and untouched.